The members injector for LibraryPresenter still writes to fields named serverBooksCache and downloadsManager. The presenter now keeps its server books cache in its own cachedServerBooks field and its downloads manager in serverBookDownloadsManager. Injection needs to fill those fields again so the presenter compiles and gets its cache and downloads manager. Its comments should also describe which field each call sets.

Today injectMembers first calls LibraryPresenterCommon_MembersInjector.injectCachedServerBooks, which sets the inherited cachedServerBooks. It then calls its own static injectCachedServerBooks, which assigns instance.serverBooksCache, and injectDownloadsManager, which assigns instance.downloadsManager. Those names probably no longer match LibraryPresenter's fields. My fix is to keep each method's name and signature and only change the field it assigns: cachedServerBooks, which hides the inherited field of the same name, and serverBookDownloadsManager. Callers then keep working, and the rest of the injector stays as it is.

Because the two fields share a name, which one gets written depends on which class's injectCachedServerBooks is called. The common call stays qualified. The unqualified call resolves to this class's method, which takes a LibraryPresenter. Each field still gets its own cachedServerBooksProvider.get() call, so the two fields hold the same object only if the provider returns it both times. I'll update the comments to say that. A test should check that, after injection, the presenter's own cachedServerBooks and the inherited one are both set, and that serverBookDownloadsManager holds the provided manager.